The OrangeSignal CSV library that text files use for reading now lives under a different Java package, so this code no longer compiles against the current library. Text file handling, including CSV reading and saving per-file settings to the project config, should build and behave as before.

Right now the text file class imports CsvConfig and CsvReader from jp.sf.orangesignal.csv. The library we build against now publishes the same classes under com.orangesignal.csv. Swapping the import package is the smallest fix. The class names stay the same, so I expect the API we call to be the same too, but I still need to check the reader and config calls against the new version. Other classes that read CSV, such as RSupport and SepTextFile, need the same import change, or the build still fails.

In saveConfig, the outer map is declared as LinkedHashMap<String, Map<String, Object>>. Each value comes from toYamlValue(yaml, checkKeys). That method probably returns Map<Object, Object> now, so I am widening the declared value type to match. A cast would hide the mismatch, so I am not using one. The outer keys stay String, because they are project-relative paths. A test should check that a CSV file still parses with the same columns. It should also check that saving the config writes the same YAML entries per file as before.